The origin message widget in the comment reply view still plugs into the reply list through an item-binding hook that takes an ActionDispatcher. Reply widgets now use a state-display contract with reply-specific callbacks. This widget needs to conform to that contract so it renders attachments there again.

Today OriginMessageWidget overrides bindItem(item: Attachment, actions: ActionDispatcher) and forwards to bind(item, actions), which calls bindMessage(attachment, actions). The widget needs to satisfy the reply-side contract instead. That contract appears to be showState(item: Any, actions: ReplyActionCallbacks), so I replace the override. I swap the dispatcher import for app.comments.ReplyActionCallbacks. In the new override I cast item to Attachment and pass it on to bind. I considered making bind or the interface generic. That would mean touching shared code that the other reply widgets probably depend on too, so a local cast keeps the change contained.

The cast is the edge case. If a caller ever passes a non-Attachment, it throws ClassCastException. I need to check that whoever supplies showState's item only routes attachments to this widget. bind and bindMessage must also accept ReplyActionCallbacks as their actions parameter rather than an ActionDispatcher; that still needs a look. A test should confirm that showState with an Attachment renders the same view as the old bindItem path.